The prize use cases still build against the old repository and logging packages and call the old generic analytics method, so they break now that the repository interfaces have moved and the prize-specific logging call has changed. Prize-related analytics and logging need to keep working after the restructure.

Right now PrizeRequestUseCaseImpl imports AnalyticsRepository and BrazeRepository from app.repository and Logger and log from app.logging. It reports GET_PRIZE through analyticsRepository.logEvent, passing prizeId and genreId. The interfaces now live in app.api, Logger is in logging, and the analytics repository has a prize-specific method, logPrizeRelated, whose parameter is prizeType instead of genreId. I fix the imports and switch the call. I still feed prize.genreId into prizeType because that is the only classification a Prize exposes here. I also drop the separate log import, though I need to check that every remaining logging call in the class still compiles with only Logger imported.

PrizePlayUseCase needs the same import and call changes for CLICK_PLAY_BUTTON. I should search for other callers of the old logEvent signature. A test should check that requesting a prize calls logPrizeRelated with GET_PRIZE, the product index, and the genre id as prizeType. It should also check that the GET_PRIZE Adjust event still fires.